The article page fetches its HTML with the page info's contentUrl, id and category, while the item now carries its request values as zid, actionId and actionParam. Article pages (and the commodity detail page, which does the same) must load with the new field names.

LoadHtmlTask hands ImageLoader.fetchHtmlPage the activity and then three values read from ContentShowView.getPageInfo: contentUrl, id and category. The base URL, page index, extra param and mode flag come from the view itself. The page-info type, probably ActionItem since ContentShowView holds one, now names these values zid, actionId and actionParam, so the old reads no longer match. I keep the argument order the same and swap each field in place: zid for contentUrl, actionId for id, actionParam for category. Nothing else in the call changes.

The same rename reaches other callers. DetailLoadTask builds its page from the same fields through ImageLoader.buildPage and should call fetchHtmlPage with the new fields, keeping its fixed page 1 and empty strings. ActionItemSelectListener passes params, which becomes actionParam. Other readers of the old names still need a search. A test should check that each of the three fields arrives in its matching argument slot.